The video top-picture binding exposes its radio group and title as radioGroup and titleText. The screens and other code that use it expect the names that match the layout ids, rg and title. Until it is renamed, that code does not line up with the binding.

Right now VideoTopPicBindingBase stores rootLayout, moreDownloadIv, moreShareIv, radioGroup and titleText. The constructor takes rg2 and title2 for the last two fields. The names radioGroup and titleText do not match the layout ids the parameters reflect. Sibling bindings such as MovieRightCtrBgBindingBase are also moving their fields to the id-based form, for example title. So callers that reference binding.rg and binding.title will probably not compile against this class.

I rename only the two public fields, to rg and title, and keep the constructor's signature and parameter order as they are. Subclasses that pass views positionally stay untouched, and the comment's warning about swapped ImageView slots still holds. A rename is cleaner here than adding accessor aliases, because the other bindings are plain fields too. Any remaining references to radioGroup or titleText on this class still need a search and update. A compile plus a check that the title and radio group reach the right views covers it.